The album search screen no longer builds. It still uses unclear single-letter names for the search view's query listener and for the action bar title call. It also uses old names for the network check, the user-id lookup, the adapter and its load-more and full-span helpers, and the item-click ad call. Those helpers have since been renamed elsewhere in the project, and the API has moved to a new host.

There is also a behaviour bug. After one search runs out of results, a new search never loads further pages.

The screen should compile against the real APIs and the shared helpers, call the new host, and let every fresh search page normally.

Right now the fragment's query listener is typed as SearchView.l and overrides methods named a and b. The title is set through a method called C on the support action bar. None of these name the real androidx SearchView and ActionBar members. The same goes for helper calls like isNetworkAvailable, getUserId, hideProgress, isHeader and showAdThenRun, and the AlbumAdapter class. Those have been renamed across the project: SearchFragment, SongSearchFragment and PlaylistFragment are moving to the new names at the same time. So this file has to follow or it won't compile.

The mapping is mostly mechanical, but I check each pairing by behaviour, not by guessing. b is the handler that starts a new search, so it becomes onQueryTextSubmit. a returns false and does nothing, so it becomes onQueryTextChange. C takes a string resource for the screen label, so it is setTitle. The adapter is now AlbumsHomeAdapter. Its load-more toggle is hideLoadMore, and its full-row test is isFullSpan, the same name PlaylistFragment now uses in its span lookup. The click handler goes through showInterstitialAd, matching the playlist screen. The network check is isOnline, and PrefsStore exposes getUid. The endpoint in both the built request and the execute URL moves to the new host. The "?page=N" suffix and the duplicated page argument stay exactly as they are.

While I'm in the submit handler there is a real bug. A new search resets page to 1, sets refreshing to false and clears albums, but it leaves allLoaded alone. When a previous search got an empty page, the result handler set allLoaded to TRUE and hid the load-more footer, and nothing ever sets it back. allLoaded is probably what the scroll listener checks before fetching the next page. If so, a second search would show its first page and then never paginate. Resetting allLoaded to FALSE alongside page and refreshing fixes this at the one place a search starts over. I don't want to reset it in fetchAlbums, because that would undo the end-of-list state during normal paging.

I'm not reworking anything else here. The fragment still encodes only spaces when it writes AppConfig.campaignId, and it still depends on albumAdapter being set before the span lookup runs. Changing either is a separate decision. The other fragments keep the same pattern, so I'm matching it rather than adding a shared abstraction.

One edge case: a search submitted while offline. The isOnline guard means the state reset, including allLoaded, only happens when a request will actually go out. An offline submit leaves the previous search's state untouched. That matches how page and refreshing already behave. The empty-result path still calls hideLoadMore inside its try block, so a missing footer cannot crash it.

A test should pin down three things. Submitting a query after a search that hit an empty page sets allLoaded back to FALSE and page to 1. A later scroll then requests page 2 with "?page=2" on the new host. And the first result of a new search creates a fresh adapter instead of notifying the old one. A compile check of this fragment against the renamed adapter and helper classes covers the rest.